Choosing unpair from a device row's long-press menu does nothing for cable-connected or disconnected devices. Those rows exist only in the stored installed data, not among the currently available Bluetooth devices. Unpair should work for every row the list shows, just as tapping a row already does.

The unpair dialog's positive button looks the row key up in FriendsHelper.availHash. Only if it finds a DeviceInfo does it store the "<devName>KEY_IS_DEVICE_UNPAIR" flag, refresh installed, cable and Bluetooth state, and remove selectedPreference. Cable and disconnected rows are never put in availHash, only in the stored installed preferences. For them the lookup returns null, so the dialog closes and nothing changes. The row click already copes with this by falling back to the stored data. I want the dialog to behave the same way.

The fix is to keep availHash as the first source and, when it misses, read the device from "alice_installed_pref" with Utils.getDeviceDataByKey. The rest of the flow stays as it is. I still need to check that getDeviceDataByKey returns null for an unknown key, so the existing null guard still covers a key found in neither place. I also need to update the method comment. A test should long-press a stored-only row, confirm unpair, and check that the row is gone and the flag is stored.